When a weather alert arrives with its instruction set to JSON null instead of left out, the hazard details text does not treat that part as absent. Null description, instruction or area fields should be skipped, just as missing ones already are, so users never see junk text in the details.

Today the alert parser reads description, instruction and areaDesc with the two-argument optString and a null fallback. That fallback only covers a missing key. A key that is present with a JSON null value probably comes back as the literal text "null" rather than as null, so the later "leave absent parts out" logic never triggers. I'll check isNull for each of the three fields first and use the one-argument optString only when a real value is there. That covers both the missing and the JSON null case. Headline keeps its empty-string behaviour. I'll update the comment so it says this.

While in this class, I'll have mergeUpdates skip null slots in the hazards array. It calls getType on every entry, and an empty slot would fail there.

The test feeds a Flood Watch with "instruction": null. It should pin that loadFromAlerts succeeds and that the details go straight from the description to the TARGET AREA line, with nothing in between.